In the recent-files list, a row whose PDF has no thumbnail, because none was made or its image file is missing, can show another file's thumbnail after the row is recycled. It can also fail outright when no image path was stored. Rows without a thumbnail should show no image.

In ViewListAdapter's bind code, Glide loads the thumbnail only when new File(recentFile.getImagePath()).exists() is true. In every other case nothing touches holder.pdfThumbImage. A recycled holder therefore keeps whatever the previous row loaded, which can be a different file's thumbnail. A pending Glide request from the earlier bind may also still land in the view. If getImagePath() returns null, probably because thumbnail generation failed for a file with no usable path, the File constructor throws. So I check for null before building the File. On the else branch I call Glide.clear on the view so any in-flight request is cancelled, then set the drawable to null. Clearing the drawable alone would leave a late load free to repaint the view.

AllRecentViewAdapter has the same pattern and needs the same fix. A test should bind a row with a real thumbnail and then a row with a null or missing path into the same holder. It should assert that the image view ends up with no drawable, and that tapping that row still opens its own file.